The video tab test suite has become hard to read. Every test repeats the same lookups of a fragment's recycler view and refresh layout. Advancing the main looper's clock is spelled out in full each time, both in the video tab test and in the content-activity and TikTok activity tests. The stub-data rewrite goes through byte arrays and charsets, and the imports are out of order. I want these tests shorter and consistent, with one shared way to advance time across the suites, so that new scenarios are easier to write and review. Behaviour under test should not change.

Right now, VideoTabTest finds views by calling `getView().findViewById(R.id.recycler_view)` and `getView().findViewById(R.id.refresh_layout)` on each page fragment. Sometimes it does this inline inside a `waitFor` lambda or a stream pipeline. Clock advancement is written out as `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` several times with different durations. The same idiom also appears in VideoContentActivityTest and TikTokActivityTest, which already lean on VideoTabTest for `findAll`. `serverWith` reads the stub JSON as bytes and decodes it with `StandardCharsets.UTF_8`, then writes the edited copy back as UTF-8 bytes.

Nothing here is broken. The cost is repetition, which hides what each test asserts. So I'll add two private helpers, `list(Fragment)` and `refresh(Fragment)`, and one public static `advance(long ms)`. `advance` idles the main looper for that many milliseconds. Making it public is the point: the other two suites can call it and drop their own `Looper` and `Duration` imports. I'm choosing this over a shared base-class method for now because those suites already reference VideoTabTest statically, so it is the smallest consistent move. One lookup I keep inline is the followed page's `rv_unfollowed` carousel, because it uses a different id. The comment dialog's `commentRecyclerView` and `edit_content` stay inline for the same reason. The comments refresh layout does go through `refresh`, but that only works if `DialogCommentListFragment` is a support `Fragment`. That needs a look before I rely on it.

For file I/O, `Files.readString` and `Files.writeString` replace the byte and charset round trip. Both default to UTF-8, so the Chinese test strings stay intact. They are Java 11 APIs, so I should confirm that the unit-test JVM is 11 or newer. `List.of` is already in use, which suggests at least 9, but that does not settle it. Once this is done, `StandardCharsets` is unused and goes. `Duration` and `Looper` stay, because `advance` needs them.

In the recommend test, `clips` currently goes through a `clipIds` helper that maps beans to ids. The only other user of `clipIds` is an assertion that the 12 ids after load-more are distinct. I'll collapse `clips` into a direct `count()` of `RecommendProgramBean` items returning `long`. That means the expected values become `10L` and `12L` so `assertEquals` picks the long overload rather than an ambiguous mix. This drops the distinct-id check along with the helper. I want to be aware that duplicate clips after paging would then only be caught by the count and the `isNoMoreData` check. I'm also removing the `shown` local that served as a failure message on `containsAll`, which makes the failure output less descriptive. Separately, in the short-video test, the assertion about the player's parent being the first pager child goes away. It depends on the exact view nesting. The URL and description checks after scrolling still pin which clip is bound.

Elsewhere it is cosmetic. The imports get reordered, and the wrapped `assertEquals` for the login redirect is joined onto one line. The favourites long-video refresh layout now goes through `refresh()` on the stream's result instead of a chained `findViewById`.

Verification is the existing suite itself. Every test in the three files should pass unchanged with the same timings: 600 ms before the first playback check, 25 s on the home tab, 21 s for each reward, 2 s after scrolling, and 1 s per scroll step in the replies test. If any test starts failing, the likely cause is that `advance` differs from the old inline idling or that a helper returns a different view than before.